When a signed-in user opens the privacy screen, their consent choices and privacy settings are not loaded. The screen shows stale or empty values. It should fetch the account's consent and settings whenever a user is signed in, and fetch nothing for a visitor.

The class `lu` dispatches launched-effect blocks for the collection screen by `kind`. Today it handles only kind 3, which loads the add row's bookmark candidates. Any other kind falls to the default branch and throws "lu has no kind …". The privacy screen (ExplanationUi.PrivacyScreen) needs an effect keyed on whether a user is signed in. That effect should ask the privacy controller to load. Adding a kind here fits the existing pattern better than writing a separate effect class.

For kind 12, `first` is the ReaderState and `second` is the privacy controller (`f94`). The block runs `tp0.f0(result)`, then calls `load()` only when `getCurrentUser()` is non-null, and returns `ii6.a`. It does not suspend, so it needs no resume states. Keying the effect on sign-in means a later sign-in triggers the load.

The privacy screen's code still has to construct `lu` with kind 12 and the right key; I need to check that. The class comment should also describe kind 12. A test should cover two cases: no user means no `load()` call, and a signed-in user means exactly one call per key change.